Calling a remote function through the functions handler hands back the raw parsed JSON as its result. Object answers come back as JSONObject, arrays as JSONArray, and a JSON null as the JSONObject.NULL sentinel. Callers expect ordinary values instead: maps, lists, strings, numbers, booleans and a real null. Results should arrive in that form, nested values included, so callers don't have to depend on the org.json types.

Today `call` posts {"data": params}, parses the response body into a JSONObject and wraps `opt("result")` directly in a CallResult. `opt` returns whatever org.json stored. For a structured answer that is a JSONObject or JSONArray, and for an explicit null it is JSONObject.NULL, which is a non-null sentinel. Anything downstream that checks for a Map, a List or null will therefore misread the result. The input side already goes through `JSONObject.wrap` on plain values, so the two directions are lopsided.

I'll add a small private recursive converter and apply it to the "result" value before building CallResult. JSONObject.NULL becomes null. A JSONObject becomes a map built from `keys()` with each value converted. A JSONArray becomes a List of its converted elements by index. Strings, numbers and booleans pass through. I use `opt` rather than `get` inside the recursion, and null entries reach the NULL branch, as they would with `get`. Recursion covers nested objects in arrays and the reverse. A missing "result" key still yields null, as it does now. Tests should check a nested object-and-array answer, a top-level JSON null giving null, a null inside a map or list, and scalars coming through unchanged. Callers that cast the result to org.json types probably need a look.